Starting a search from the home fragment's search tag does not behave consistently. Typing into the field, pressing the close button and submitting a search each tell MainActivity something different, so the activity's search state is not reset one way. Every one of these actions should end in the same single "search cleared" notification to MainActivity. The watcher should also decide whether to show the close icon by trimming the text with plain Kotlin instead of an unclear helper.

In SearchTextWatcher3, beforeTextChanged gets the activity through fragment.S0(), casts it to MainActivity and calls onSearchTextChanging(). onTextChanged shows the close icon only when StringUtils2.m(searchText) turns out non-empty; otherwise the icon is GONE. S0() and StringUtils2.m are unclear names. From how they are used, they are probably requireActivity() and a trim. The sibling listeners I am touching already move to requireActivity(), requireView().findViewById and the one onSearchCleared() callback. This watcher is the last caller with its own path, so I switch it to requireActivity() and onSearchCleared(), and I replace the helper with searchText.trim().

Edge cases: requireActivity() throws IllegalStateException when the fragment is detached, and the cast still throws ClassCastException for a non-MainActivity host. I update the doc comment to state the second of these. A field of only spaces now trims to empty, so the close icon stays GONE. The old methods onSearchTextChanging, onSearchClosed and onSearchAction probably need removing or merging in MainActivity; that still needs a look. A test should check that each keystroke calls onSearchCleared and that whitespace-only input leaves the close icon GONE.